When the ticket-kind wheel is built in the ticket order screen, the red price span is set using the bare number 33 as its span flag. This is hard to read and easy to get wrong. The flag should be expressed by its named Android meaning, with the colouring behaviour left unchanged.

For each ticket kind, the loop builds a SpannableStringBuilder from the text and sets a ForegroundColorSpan in Color.RED. The span runs from sb.lastIndexOf("￥") to sb.length(), so only the price suffix is red, even if the ticket name itself contains a ￥. The fourth argument is the literal 33. A reader has to decode that: the low bits and 32 together give exclusive-exclusive endpoint behaviour. I want the intent readable, so I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. That constant is 33 (0x21), so the value handed to setSpan is identical and nothing changes at runtime.

I'm keeping the lastIndexOf bounds as they are. If a string had no ￥, lastIndexOf would return -1 and setSpan would throw, but that was already true before. A test should check that the red span still covers exactly the last ￥ through the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE as its flags.